The album header tiles (genius, screenshots, favorites, people, scan-path, print) all claim to implement the album header contract, but each spells the same members differently: some use properties, others getters, and the load and bind methods all have different names. The row code can't treat tiles uniformly. Every tile should expose its title, icon, thumbnail, bind, unbind and reload under one consistent set of names.

Right now GeniusAlbumTile exposes thumbnailRes, titleRes, subtitle and iconRes as property getters. Its work happens in loadContents, which builds a fresh GeniusAlbumActions tied to this tile and calls bindAlbum on the api with StickyAlbumType.CLIENT_GENERATED. It also has bindAlbum(AlbumHeaderListener), which hands the listener to the shared api, and openAlbum, which calls bindAlbumCard. The sibling tiles name the same things getTitleId, getDescription, showAlbum, loadData and so on. So there is no single contract the header row can call. I'm settling on one AlbumHeader shape built from plain functions: titleResId, title, iconResId and thumbnailResId, plus addListener, removeListener and reload, each taking an AlbumHeaderView. Every tile maps onto it.

For this tile, the four properties become functions that return the same resources, and the empty subtitle becomes title(). The loadContents body moves into reload unchanged. The openAlbum body goes into addListener. The old bindAlbum body, which calls setAlbumListener, lands under removeListener and now receives an AlbumHeaderView, not an AlbumHeaderListener. I still need to check that setAlbumListener accepts that type. I also need to check whether putting a set-listener call under an unbind name is what the header row expects, because ScreenshotAlbumTile follows the same pattern. All callers of the old names have to move over. A test should confirm that reload still binds with CLIENT_GENERATED, and that each resource getter returns the same drawable or string as before.